The parameter of MainActivity.navigateAfterInterstitial is named just `g`, so callers and readers can't tell it is a navigation destination id without reading the doc comment. It needs a descriptive name so the function is self-explanatory and easier to maintain.

Right now navigateAfterInterstitial takes an Int called `g` and passes it straight to navController.navigate. This happens in both branches: right away when AdsManager.interstitialAd.interstitialAd is non-null, and after the fixed delay(3000L) otherwise. The only clue to what `g` means is the KDoc line. I'll rename it to destinationId, update the KDoc to match, and update both navigate calls. Behaviour stays exactly the same. I'm not restructuring the coroutine or the ad logic here. The fixed wait that doesn't end early is a separate concern and stays out of a pure rename.

The thing to check is callers that pass the argument by name as `g =`. Those would stop compiling, so I'll probably need to search the project for such calls. Positional callers are unaffected. No new test is needed beyond the existing build compiling. An existing navigation test, if there is one, should still show the same destination being reached in both ad-loaded and ad-missing paths.